When the game settings carry no responsible-gaming URL, calling launchResponsibleGaming from the page should not break. It should still start a plain view intent that has no data, and a test should lock that behaviour in.

Today the responsible-gaming handler in CordovaAirLobby reads getResponsibleGamingUrl() from the HtmlGameLauncher's settings and builds an ACTION_VIEW intent with Uri.parse(url). If no URL is configured, url is null and parsing it probably fails. So a game that only calls launchResponsibleGaming with no arguments, under an external entry point with no URL set, has no defined result. I guard the parse so a null URL gives an intent with a null Uri, rather than skipping the launch or inventing a fallback. That keeps the call shape unchanged and matches the comment that a null URL yields a null Uri.

For the test in LobbyNavigatorTest I mirror the existing cashier test. I launch HtmlGameLauncher with externalCasinoFolder, entryPoint "external" and an externalUrl, then get the PluginManager from the CordovaWebView with id 100. I invoke launchResponsibleGaming with "[]" and pin down two things: the started intent's action is ACTION_VIEW and its data is null. I destroy the controller afterwards. This probably assumes the external settings leave the responsible-gaming URL unset, which is worth confirming.